After buying a video collection on the content purchase detail screen, the player keeps treating the videos as unpaid, and the price area stays visible beside the other bottom controls that get hidden. Also, tapping share before the collection details have loaded can crash the screen. Purchased collections should play as owned, the price should disappear, and an early share tap should do nothing.

In the purchase-success branch for "videoCollect", the code only sets videoCollectDetailVo.buyVideo to true. The player component, video_single_audio_collect_layout, keeps the URL list it was given earlier, so its per-item state still reflects the pre-purchase situation. I'll rebuild the list of AudioPlayInfo from videoCollectChildVoList, passing each item's url, true and videoPrice, and hand it over with setUrls(urls, false). I'm guessing the true marks the item as bought and the false means "don't restart playback"; I should check setUrls to be sure. After purchase the bottom bar hides the left and right parts and shows the center. cl_price stays visible today, so it needs hiding too.

The share listener reads videoCollectDetailVo, a lateinit property. If it is tapped before the data arrives, that read throws. An isInitialized check that simply returns is the minimal guard. Tests should cover the player receiving purchased URLs, the hidden price area, and a share tap before loading.